The factory methods for photos and module calls have vague names. `ComponentFactory.createPresenter()` hands out the photo picker, `PhotoServiceFactory.createPrimary()` hands out the photo service, and `ModuleApiFactory.createLoader()` hands out the device-inspection API. Call sites don't read as what they do. Callers should use names that say what each factory returns, with no change in behaviour.

In this activity the camera button in `initView` calls `ComponentFactory.createPresenter().takePhoto(this, PhotoType.camera_photos)`. `uploadPhotos` calls `PhotoServiceFactory.createPrimary().uploadPhotos(...)` with `entityId` and the photo paths. "Presenter" and "Primary" say nothing about what comes back, which is a photo picker and a photo upload/query service. The same pattern appears across the inspection, ODF and photo-grid activities. I'm renaming the factory methods to `createPhotoPicker` and `createPhotoService`, and `ModuleApiFactory.createLoader` to `createDevInspApi`. I'm not adding wrappers or aliases, because keeping the old names beside the new ones would keep the confusion alive.

This is purely a rename, so the arguments, callbacks and `PhotoType.camera_photos` stay exactly as they are. Every caller has to move in the same step or the build breaks. The factory classes themselves probably need their method names changed too, and I still need to search the project for any remaining `createPresenter`, `createPrimary` or `createLoader` uses. For tests, compiling is the main check. An existing test should still see the camera button launch the picker and uploads reach the service with `entityId`.